LoginJobsTest brings up its own clearing stub and gateway server and sets the backend and gateway address properties, repeating the same server lifecycle that MessagingTest already manages. The setup should be shared so the two tests cannot drift apart and the code lives in one place.

Right now LoginJobsTest keeps static ClearingServerStub and GatewayServer fields. Its @BeforeClass starts both on port 0 and writes "backend.address" and "gateway.address" as loopback plus the chosen ports. Its @AfterClass closes both and clears the two properties. MessagingTest does the same work through static startServers and stopServers methods. I still need to check that those are public or package-visible, that MessagingTest is in the same package, and that they set exactly these two properties, because LoginJobsTest relies on them.

The fix is to have LoginJobsTest's class hooks call MessagingTest.startServers() and MessagingTest.stopServers(). That lets me drop the fields and the ClearingServerStub import. I'm not pulling the lifecycle up into ShellFixture, since other subclasses may not want servers running. One edge case is whether MessagingTest's stop method tolerates state left by another class, since each class runs its own start and stop in turn. The existing login tests should pass unchanged against the shared setup.